In the remove-member screen's checkbox click handler, the friend's name sits in a local called `object`. The name is vague and reads like the Java type. It should say what it holds, so the logic that builds and trims the comma-separated `member` string is easier to follow. Behaviour must not change.

Today the click handler toggles the checkbox and records the state on the friend. It then puts `friend.getuName()` into a local named `object`. When the box is checked, it appends that name plus a comma to `member`. When the box is unchecked, it puts a comma in front of `member`, replaces ",name," with ",", and strips the leading comma again, so only the whole name goes. A longer name that ends the same way is left alone. The logic is correct, but `object` hides that the string is a display name and not an id. I'll rename it to `friendName`. That matches what the related group screens are getting, such as `friendId` in the invite screen.

This is a rename only. The replace-and-substring expression and the append stay exactly as they are. The existing comment about whole-name removal still applies. A test should pin down the current behaviour. Checking A and then B should give "A,B,". Unchecking A should leave "B,". Unchecking a name that is a suffix of another must not touch the longer one.